Model exports that fail are silently treated as if they succeeded. A PDF request for a model that cannot be transformed returns an empty or stale document instead of an error, and a model the server does not have doesn't produce a 404. Failures should reach the caller.

Right now PDFTransformer wraps the adoxml-to-xml step in a try/catch that prints the stack trace and carries on. When lbrsAdoxml2xml or aserverAdoxml2xml throws, sXML stays null, and the rest of the PDF build runs on that null. The real cause gets buried under whatever breaks later, or the caller gets a bogus result. I'm removing the catch so the exception propagates out of the method. Its signature probably already declares Exception, since its caller in LBRSWSModelRestService catches Exception around xml2pdf. That still needs checking. The same swallowing pattern appears across the servlet and the REST service, so I'm removing it there too.

Callers need to turn failures into proper responses. publish2pdf should throw WebApplicationException instead of returning whatever is in the pdf field. The servlet's doGet should throw ServletException naming the modelID. getModelXML should return 404 on an empty export rather than an empty string, and the PNG path rather than an empty byte array. In getModelPNG, closeRequestedModel belongs in a finally block so the model is still closed when the call throws. A test should ask for a model id the server lacks, such as "999", and expect a 404 from both getModelPNG and getModelAsXML.